The binding classes for the collection keypad screen and the payment status screen give their views names that do not match what the views show. The remark view is called statusText, the member login button payAmountText, and the close button amountText. This makes the code and tests misleading. The field names should match the layout's view IDs, so each name says what the view is for.

Today MicropayBinding exposes payAmountText, payHintText, container and statusText. MicropayActivity carries a comment mapping them: statusText is remark_tv, payAmountText is login_tv, payHintText is member_tv. The activity uses statusText for the remark, payAmountText for the login/logout toggle, and payHintText for the member mobile. A comment is needed only because the names are wrong. MicropayStatusBinding has the same problem. The tests read the "收款成功" status from payTypeText, the amount from remarkText, the remark from statusText, and click amountText to close.

I rename the fields and constructor parameters to the ID-based names: loginTv, memberTv, memberView, remarkTv. keyboard and moneyText stay as they are. I do the same for the status binding, for example closeTv, payStatusTv, paymoneyTv, remarkTv, thirdTypeTv and timeTv. Keeping the comment and adding more mapping notes would leave the confusion in place, so I delete the comment instead. Every caller has to move in step. That covers MicropayActivity, the status activity, and CashierJobsTest, plus whatever constructs these bindings. Each caller needs checking so that no field is mapped to the wrong view. The existing cashier tests already pin down the behaviour through the new names: entering a remark, the status and amount text, and closing the status screen.